After the game resumes from a pause, a second pause sometimes never resumes properly. Separately, the puzzle-solved sound does not play again on a later solve. Both sounds should replay whenever they are needed, because silent resumes and missing cues feel broken.

In SoundPlayer, the resume path starts silentPlayer to check that sound works, and the pending-play path takes players[pendingIndex] and calls prefetch. The host probably closes a player once its sound has played to its end. A player in the CLOSED state cannot be prefetched or started again. So the silent tone used on resume fails the second time, and the solved sound (index 11) fails on a later solve. I could stop the host from closing players, but that behaviour lies outside this class. The simpler fix is to check for Player.CLOSED and recreate the player just before use. That needs the resource id for each index, so I'll store it in a new resources array alongside loopCounts and priorities. The silent tone gets rebuilt from its tone data in the same way.

The tests should pin this down. PauseTest should pause and resume twice, waiting long enough between the two for the silent tone to finish, and check that sound 0 plays each time. A new test should solve the first layout twice and check that sound 11 plays both times. For that, I'll pull the solving steps out of SolveTest into a shared helper.